The shared KYC verification layout helper and the profile field view's content setter are getting clearer parameter names. The edit profile screen still calls them by the old names. It needs to follow the new names so it keeps building and behaving as before.

The edit profile screen calls verifyKycLayout with a named lambda that sets tvUpdateDetails to VISIBLE when true and GONE otherwise. It also calls tvGender.setContent with a named boolean flag. Both calls pass arguments by name, so renaming the parameters in the shared helpers breaks this screen until the call sites match. For verifyKycLayout, the lambda body stays exactly as it is and only the argument name becomes targetData. For the gender row, the flag becomes isGender. Renaming the arguments is simpler than switching to positional arguments, which would depend on parameter order and be less readable.

I still need to check that the setContent path behind isGender renders the gender value the way the old flag did. I also need to find every other caller of these two helpers across the project and update it in the same way. A test should pin down two things. First, the update-details label shows or hides according to what the KYC helper reports. Second, the gender row shows "Male" or the user's gender with the same presentation as before.